The billing layer's two central types have names that no longer describe them well. The class called a "helper" actually owns in-app billing setup, the public key, the transaction info type and the HTTP GET used by purchase flows. The error-code enum has a generic name that is easy to confuse with other error-code types. Give both clearer, more specific names across the billing code, including Javadoc links. The codes, messages and behaviour reported to callbacks must stay the same. Clearer names help new readers and make mix-ups less likely.

Today `BillingSession` keeps a `BillingHelper` in its `iabHelper` field and takes one in its constructor. It wraps that helper in an `IabSession` to query SKU details and inventory. Every failure goes through `ErrorDispatcher.respondErrorCode` with a constant from `ErrorCode`. Setup failures, failed or unstartable SKU queries and inventory failures use `STORE_SERVER_ERROR`. A missing public key uses `BAD_REQUEST` with the GM Tool message. The logic is fine. The problem is the names. `BillingHelper` is more than a helper: other classes use it for `TransactionInfo`, the static `sendGet`, `getPublicKey` and setup. `ErrorCode` is vague enough that it probably gets mixed up with other error-code types in the project or its libraries.

I'll rename `BillingHelper` to `PurchaseManager` and `ErrorCode` to `ApiErrorCode`. The second name makes clear these codes belong to the API response contract. I considered keeping the old names as thin aliases so I could migrate bit by bit. That doesn't really work here. A subclass alias of the helper would leave two types in play, because fields, constructor parameters and `getBillingHelper()` would disagree about which one they carry. An enum can't be aliased by inheritance at all. A single full rename is cleaner, and the compiler will catch anything I miss.

In `BillingSession` the change is purely nominal: the field type, the constructor parameter, the local `sakashoIabHelper` in the SKU query, and every `ErrorCode.` reference become `ApiErrorCode.`. The message strings stay exactly as they are. That includes "Failed to query sku details", "Failed to initialize iabHelper", the public-key message, and the `null` messages in the inventory paths. The `finish(false)` calls and the `BillingQueryException` throws also stay where they are, so callers see no difference.

Other places have to move with it. `RecoveryRunner` has a field of this type, constructs it, and returns it from `getBillingHelper()`. I'll keep that accessor's name so callers don't break, and only change its return type. Its `{@link ErrorCode#STORE_SERVER_ERROR}` Javadoc needs updating too, or doc generation will complain. `IabPurchaseFlow` and `PurchaseFlow` use the nested `TransactionInfo` and static `sendGet`, which travel with the class. `PurchaseFlow` also compares `PLAYER_NOT_MATCH.code` and `RESOURCE_NOT_FOUND.code` against `e.errorCode`, so the enum must keep its `code` field unchanged.

While I'm in `PurchaseFlow`, I'll also switch the response-body conversion to `ResponseDecoder.decode` in place of `toText`, since that decoder's naming is being tidied at the same time. `IabSession`'s `iabHelper` field is read into a `PurchaseManager` local here, so its declared type needs updating as well. I still need to look over the other users of both types for anything the compiler wouldn't flag, such as string references or reflection.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, I'd pin down that a failed SKU-detail query, a failed setup and a missing public key still deliver the same code values and the same message text through the callback. I'd also check that the `PLAYER_NOT_MATCH` branch in `PurchaseFlow` still matches on the same code string.